The hair makeup part still calls the old makeup data manager. That class and its methods, such as recordMaterial, getHairIntensity and setThemeMakeup, have been replaced by a session cache with a different API. The hair plist data and MakeupState setters have also been renamed. Until HairMakeup is moved over, it does not build against the rest of the editor, and hair cannot be applied or resolved.

The eye pupil, eye shadow and foundation parts are being moved to the new API at the same time. Hair should follow, and it must keep its current behaviour.

Today HairMakeup talks to MakeupDataManager in both directions. On apply, it records material 12 as cleared or current depending on needClear. When the part is visible it records the hair through a dedicated recordVisibleHair call, not recordVisibleMaterial. It then pushes the hair config from EditorConfig into the plist data. On resolve, it reads the material id for 12 and deliberately keeps a -1 with no default fallback. It clears the theme when visible. It reads a hair-specific intensity, and if that is -1 and the data resolved, it takes the material's default and stores it through setDefaultHairIntensity. Finally it sets the intensity as a fraction and fills in MakeupState. The sibling parts are switching to a session cache with renamed methods, so this file has to switch too or the module won't compile.

I'm doing a straight one-for-one mapping rather than restructuring. recordClearedMaterial becomes setValue and recordMaterial becomes setFaceValue. recordVisibleHair becomes setSecondaryValue, and getMaterialId becomes getLocalValue. setThemeMakeup becomes setCurrentTheme, and setIntensity on the cache becomes setExtraIntParam. On the data side, setHairConfig, getDefaultIntensity and setIntensity become setValues, getDataFlags and setAlpha. The other parts move their generic intensity calls to getIntParam and setIntParam. It is tempting to fold hair into that same shared path, but hair uses its own intensity store. So I map getHairIntensity and setDefaultHairIntensity to getIdIndex and setIdIndex, which keeps hair's stored values where they were. For the same reason I keep the special visible call and the missing default-material fallback.

There are edge cases. A -1 material id still flows into getIdIndex unchanged, as before. The default-intensity branch still requires hair to be non-null. The index/100f conversion is untouched. MakeupState now uses setMakeup, setSelected and setHidden, and I pass the same arguments as before. setHidden receiving the visible flag needs a look, though. If MakeupState's new setter really means hidden, its meaning may be inverted relative to setVisible, and I want to confirm what the renamed method stores. The comments above the visible and materialId lines still mention recordVisibleMaterial and getMaterialId, so they are probably worth refreshing.

A test should pin several things. Applying with needClear true records material 12 through the cleared path, and with false through the current path. A visible apply writes through the hair-specific secondary call. Resolving with no cached material keeps -1 instead of substituting a default. A missing intensity pulls the material default and persists it under the hair store. The resulting alpha is the index divided by 100. The remaining makeup parts and any other MakeupDataManager callers need the same migration.